The string-lookup helpers that MainActivity and many other classes call go by names like `wealth.salary` and `wealth.fund`. These names say nothing about what the helpers do, which is turn a numeric key into a string, sometimes with a Context. Anyone reading the ad-loading chain, the splash logic, the URL checks or the CSV loaders cannot tell what these calls are for without opening the helpers. I'd like the helpers to have descriptive names everywhere they are used, with no change in behaviour. Every key should still resolve to the same string it does today.

MainActivity gets almost every literal it uses through one static helper, `Uo82ctf1ddCNFohVs1f3m6.fund.fund.wealth.salary(long)`. That includes the path appended to `ServerConfig.baseUrl` and the fallback URL used when the built string fails `URLUtil.isValidUrl`, `isHttpUrl` and `isHttpsUrl`. It also covers the URL fragments that decide `adManager?.setVisible` in the layout task, `onPageChanged`, `onPause` and `onResume`, the Prefs keys read in `showSplash` and for the refresh interval, the service name passed to `getSystemService`, and the intent action checked in `onNewIntent`. A second helper, `h3nkxIrcYMrQ8l.fund.fund.fund.wealth.fund(context, long)`, builds the Prefs keys under which the stored ad unit and placement id lists are kept. Neither name tells a reader what comes back. This is a naming problem only; nothing breaks at runtime.

I plan to call the first helper `StringDecoder.decode` in `Uo82ctf1ddCNFohVs1f3m6.fund.fund`, and the context-taking one `ContextStrings.get` in `h3nkxIrcYMrQ8l.fund.fund.fund`. Those names describe what a caller gets, a string for a key, which is all a call site needs to know. I'm keeping the enclosing packages for now. Moving them as well would touch imports and package declarations across the project, and I want this change to be nothing more than a mechanical rename that is easy to review.

Another option is to leave the old names and add well-named wrappers that delegate to them. I'd rather not. That leaves two entry points for the same thing, and new code could keep using the old one. A straight rename with every caller updated leaves one name, and the compiler catches any call I miss.

Every call keeps its exact long argument, including the sign. `-233558569052407L` is used in several branches as the initial value of `adUnitId` and `placementId` before a stored list is consulted, and it must stay the same key in each. In `ContextStrings.get` the context comes from `manager.contextRef.get()`. The surrounding code already checks that this is non-null before these calls, so the parameter type should accept the same nullability the old helper did. The `Prefs.getString`, Gson parsing, `loadAd(position + 1)` chaining and StartApp initialisation around these calls stay as they are.

Other files call the first helper, from both Kotlin and Java: `resizeDialog`, `AssetDataSource.key`, `UrlRecordRequest`'s header, `ItemListConsumer`, `FileLoad`, `CookieListener` and `AssetRecordLoader`. All of them have to move to the new name together, and there are probably more callers elsewhere that I still need to go through. Since Java calls the helper as a plain static method, the renamed declaration has to stay callable that way, with `@JvmStatic` kept if it is a Kotlin object. The helper implementations themselves only change their class and method names.

For tests, the useful check is that each key still resolves to the same string. A test could call `StringDecoder.decode` on a handful of the keys used here and compare the result with a recorded expected value. It could do the same for `ContextStrings.get` with a test context. Then a wrong renamed body or an accidentally edited key shows up right away. Beyond that, a clean build of both the Kotlin and Java sources confirms that no caller still refers to `wealth.salary` or `wealth.fund`.